Duplicate position records can reach the server after local watch-progress records are merged into the in-memory buffer. The merge tries to drop duplicates but leaves the buffer unchanged. Also, the once-a-second sampling/upload timer touches the counter and buffer with no coordination against other code using the manager. Merged records should be unique, and sampling should not race with other updates.

When a video's schedule exists locally, the merge appends the stored records into positionData and then calls positionData.distinct(). That call returns a new list that nobody uses, so the buffer keeps every duplicate. Even if the result were used, distinct would compare by equality, and VideoScheduleData has no equals, so no two instances would ever match. I need to define what counts as the same sample: the same videoID, position and watchTime. I'll compute distinctBy on that triple, clear positionData and refill it so the existing list reference stays valid for other code.

The timer task increments tempSpaceTime, appends a sample once it reaches 30, and may call uploadSchedule, all on the timer thread. I'll wrap the body in synchronized on the manager instance. This only helps if the merge, the upload and any clear of positionData lock on the same instance, so those paths still need a look. A test should merge local records that overlap the buffer and check that each triple appears once.